In a date column (e.g. one headed "Start"), pressing Delete on a cell holding a date should empty it without any error message. Typing a valid date followed by stray characters, like "01/02/2024x", should be rejected with "Invalid Entry" and leave the cell empty, not quietly accepted as a date.

A column whose heading is renamed to "Start" with Ctrl+Alt+R becomes, I believe, a date column, so its cells go through date validation. My guess is that the date check reads only as much of the text as it can and ignores the rest. That would let "01/02/2024x" pass as a date. Delete probably sends an empty string through the same check, which fails and pops up "Invalid Entry" when the user only wanted to clear the cell. I still need to find the exact parsing path, and any other places that accept dates, before I touch it.

I'd rather not add a regex or a special case in the Delete key handler. The fix belongs in the validation itself. Empty text should mean "clear the cell". Any other text should count as a date only if parsing uses up the whole string. Then typing, pasting and Delete all get the same rule. The test renames the column, enters "01/02/2024" and checks it is shown as entered. It then presses Delete and checks for an empty cell with no messages. Last, it enters "01/02/2024x" and expects an empty cell and exactly one "Invalid Entry" message.